Several places read a value into a local variable and then never use it. One is a set of country codes in the bank account callback; its only purpose was that unused read. This dead code and the unused set make the code harder to follow and should be cleaned out without changing behavior.

In BankAccountResultCallback, the country-code branch copies m5.d_2.a into a local, codes, and never reads it. The visibility decision depends only on whether m5.d_2.b contains countryCode.e. That read is probably the only remaining use of d_2.a, so I will delete the field and reword the class comment so it describes b alone. After that, the java.util.Set import in the callback has no other use here and goes too. I could keep the field and only drop the local, but an unused public set next to b invites confusion about which set decides the postal field. Other files I still need to look at include ActionBannerKt's horizontalStart and SecondarySupplier's previousId, i2 and i.

Each of these is a read of a static field with nothing written back. The one doubt is static initializer order: reads such as FormActivity.M might force class initialization. The surrounding code uses the same classes right away, so I expect no difference. Before deleting d_2.a, I need to check the whole project for other readers of it. Nothing observable should change. A test should still pin down the postal field: visible for US, GB and CA, and gone for a code outside b, for example DE.